The 4x2 home-screen widget has three problems. Its "Widget Clicked" analytics events go out with empty properties, so we can't tell which action or label was tapped. Its "Widget Updated" event throws while building its payload. And the refresh button stays visible to users who aren't logged in, although refreshing means nothing for them. Analytics should carry useful data, and logged-out users shouldn't see refresh.

Right now the click-tracking method creates an empty JSONObject and sends it as-is, even though it is probably called with an action and a label. I want both values put into the object. JSONObject.put declares JSONException, so the puts go in a try/catch that prints the stack trace, matching how the file already handles that exception. The "Widget Updated" call builds its payload with new JSONObject(String.valueOf(widgetId)). That parses a bare number as JSON source and throws JSONException every time, so the event is never sent. I'll build an empty object and put "widgetId" on it instead. The existing catch stays where it is.

For the refresh button, the method that builds the RemoteViews calls setProgressVisible last, and the comment there says this is the final visibility state. So I'll hide widget_refresh_btn after that call, only when isLoggedIn(context) is false. I use INVISIBLE rather than GONE so the layout doesn't shift. Tests should check that the click event carries action and label, that the update event includes widgetId, and that the refresh button is hidden when logged out and stays visible when logged in.